Listeners that register with the permission manager are only told about storage permission changes. They are never notified when the phone or microphone permissions change. Also, each scheduled "ask for permission" snackbar leaves a timer thread alive after it fires. Listeners should hear about phone and microphone changes too, and a timer should be released once its job is done.

The listener registration method wraps the listener in a weak reference and adds it only to storageListeners. Code that dispatches phone or microphone group changes probably walks phoneListeners and microphoneListeners, so those callbacks never arrive. The simplest fix is to add the same weakRef to those two lists as well. I still need to check that the unregister path, and any cleanup that prunes dead references, handles all three lists. Otherwise entries will build up.

In scheduleAskForPermissionTimer, a new java.util.Timer is created and stored in askTimer. Cancellation only happens when a later call finds a previous timer, so the last timer's thread is never stopped. I'll keep the timer in a final local so the TimerTask can call cancel on its own Timer after showing the snackbar. That is better than cancelling through askTimer, which may already point to a newer timer. A test should check that a registered listener receives phone and microphone updates.